The injected fields in the login-flow activities have misleading names. A FontApplier is called styler, screenTracker or viewHelper, and an IUserStateRepository is called loginRepository. They should be named for their types, so that readers are not misled about what each field does.

Right now GuestLoginActivity injects a FontApplier into a field called styler and an IUserStateRepository into one called loginRepository. The field names are worse elsewhere. In RegisterActivity and SelectAccountActivity the FontApplier field is screenTracker, which sounds like analytics. In PreLoginActivity it is viewHelper. The hand-written GuestLoginActivityInjector even has a setter named setTracker that takes a FontApplier. These names drift from the types and hide what the calls do. In GuestLoginActivity I'll rename the fields to fontApplier and userStateRepository. Then I'll update the saveUserState call in the guest logon path and the applyFont call in onCreate. Behaviour stays identical.

Because these are package-visible fields that the injector classes assign directly, the injectors have to change together with the fields. GuestLoginActivityInjector gets a setFontApplier setter. PreLoginActivityInjector gets injectFontApplier and injectUserProvider, with parameter names that match. I'll apply the same naming to ForgottenPasswordActivity, CountrySelectorActivity, RegisterActivity, SelectAccountActivity and PreLoginActivity. That includes the CountrySelectorActivity comment that mentions styler. I'll search the project for any remaining callers of setTracker or the old inject names, probably in the DI component or tests. No new behaviour needs testing. A build, plus a check that fonts are still applied and the guest user state is still saved, covers it.